When the delay queue listener fails to forward a delayed message to its target topic, the failure is only printed and the message is still acknowledged, so it is lost. A failed forward should lead to the message being redelivered later, not silently dropped.

Right now the listener takes each message from the delay queue and parses a retry key of the form retry-{retryTime}-{topicName}. When the key is valid, it calls jmsProducer.sendToTopic with a delay in seconds. If that call throws, the catch block prints the stack trace and control falls through to consumer.acknowledge(message). The comment even says a failed send is acknowledged anyway, so any broker hiccup during the forward loses the message permanently.

The fix is in the catch block. I call consumer.negativeAcknowledge(message) and continue, so the consumer redelivers the message after its negative-ack delay and the trailing acknowledge is skipped. The alternative is an in-place retry loop, but that would block the listener, and the client's redelivery already covers the case. Malformed keys and skipped messages should still be acknowledged, otherwise they would cycle forever. I'll reword the comment above the acknowledge call to match. A test should make sendToTopic throw, then check that negativeAcknowledge is called and acknowledge is not, and that a successful send is still acknowledged. Repeated failures will be retried indefinitely. Whether that needs a dead-letter limit probably depends on how the consumer is configured, and I still need to check that.